The IconStyle value class is hard to read. Its constructor parameters are named color, shadow, multiline and type, so they don't match the fields they fill. In equals, the cast other object is held in a terse local named st. Anyone reading or calling the constructor has to map each argument to its field by hand, and getting that mapping wrong for same-typed booleans is easy. The parameter and local names should match what they hold. Behaviour, equality semantics and the public field set must stay exactly as they are.

Right now the IconStyle constructor takes scalePct, showLabels, labelSizeSp, then color, shadow, multiline and type, and assigns those last four to labelColor, labelShadow, labelMultiline and typeface. The parameter list has two adjacent booleans, shadow and multiline, and nothing in the names ties each one to its field. That mismatch is the whole problem. The equals method casts to IconStyle into a local called st and compares every field, including typeface through Intrinsics.areEqual, and the comment says this matches hashCode.

I'm renaming the constructor parameters to the field names and assigning with this.x = x. Using prefixes or other aliases would keep the same gap between parameter and field, so I'm not doing that. In equals I'm renaming st to that, the usual counterpart to this. Nothing about order, types, comparisons or the early returns changes. Parameter names aren't part of the Java call signature, so callers that pass positional arguments are unaffected. The same kind of cleanup is happening alongside this in ListItemMapper, SettingsHolder, BooleanSettings and BackupImportTask, so this fits that pass.

There's no edge case in behaviour to worry about, but I have to keep the parameter order exactly as it is. Swapping labelShadow and labelMultiline would compile silently. A test should build two IconStyle instances with identical arguments and check equals and hashCode agree. Then it should vary each field in turn, especially the two booleans and typeface, and confirm that equality breaks. It should also check that each field reads back the value passed in its position.